In the 2x3 cover card on channel pages, one book slot can show a discounted price, with the original price struck through. If the card's view is then recycled for a card that shows the author instead, the author's name in that slot still comes out struck through. Author text should always appear plain, however the recycled view was last used.

The card, XlCoverStyleH3Card, reuses one text view per book slot (tv_text1 inside each cl_book container) for two purposes. With prices switched on, it shows the original price and sets STRIKE_THRU_TEXT_FLAG on the view's paint to mark the discount. With prices off, it shows the author. The price branch probably turns the flag on, but the author branch never turns it off. Because RecyclerView holders outlive any one card binding, a holder first bound to a discounted card keeps the strike-through flag. When it is later bound to an author card, the author name is drawn crossed out. Other state the price path touches on that view, such as text colour or visibility, may have the same problem and still needs a look.

The fix is to clear the strike-through flag whenever the text view shows an author, or to set the paint flags in both branches so every binding decides the flag outright. I prefer clearing it exactly at the point where the author is set, over resetting all flags at the start of each bind. That keeps the fix local and avoids dropping flags such as antialiasing. A test should build one holder, bind a discounted card to it ("10.00" shown), then bind an author card to the same holder. It should check that the text reads "A. Writer" and that the paint's strike-through bit is zero.